The DAO implementations in com.elriren.realestate.db.dao, including LocationDao_Impl, are written against classes and methods with opaque names such as r_2, d_2, t_2, e_2, x_2, i_2, and calls like n, g, z, b, c, l, j and N. Nobody can tell what a call does without tracing it, so the persistence code is hard to review or change. I want these DAOs written against the real Room and SupportSQLite API under their proper names, with exactly the same queries, binding and row mapping. Stored locations must read back the same as before.

LocationDao_Impl holds its database as r_2 and its insertion adapter as d_2. It builds each query with t_2.A and binds through e_2 using n, g and z. It runs the query via i_2.B, finds columns with x_2.r, wraps the work in LiveData through __db.e.b, and releases the statement with N in finalize. The insert method calls b, c, l and j on the database. From the shapes and the surrounding code I can read these as Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, with DBUtil and CursorUtil as helpers. Nothing in the names says so, though, and that is the problem. The sibling DAOs, SerializedFilterDao_Impl, RecentLocationDao_Impl and AlertDao_Impl, have the same issue. AlertDao_Impl also uses y_2 for its shared prepared statements, which I map to SharedSQLiteStatement.

I'm replacing each cryptic reference with the named Room API instead of adding wrapper aliases or comments. Aliases would leave a second vocabulary for readers to learn. Writing the DAOs against Room directly makes each call document itself, and the compiler then checks them against the real library signatures. The mapping is mostly one to one. n becomes bindNull, g becomes bindString, z becomes bindLong. b, c, l and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. N becomes release, and x_2.r becomes CursorUtil.getColumnIndexOrThrow.

A few spots need care because the signatures differ. t_2.A took the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. I have to swap the order and keep the count: 1 for load and 0 for loadAll and loadParents. The LiveData call becomes getInvalidationTracker().createLiveData with an explicit false for inTransaction, the same table array and the same Callable. DBUtil.query takes db, statement, false and null, meaning no cursor copy and no cancellation signal. Those values are my reading of what i_2.B did with its two arguments, and I should check that against the Room version the project uses.

The entity side shifts too. The binder reads BSRELocation through getLocationId, getLocationName, getHasChildren, getParentId and getPopular rather than through public fields. That probably means the entity exposes properties through accessors, and I should confirm those getters exist. Nearby, SerializedFilterDao_Impl now imports ItemModel from the entities package instead of model. Every other file that refers to the old names needs the same sweep, or the build breaks.

The behaviour the comments describe has to survive unchanged. hasChildren stays tri-state: null binds null, true binds 1 and false binds 0, and the readers reverse that. popular is a primitive and is always written as 1 or 0. load(null) still binds null against parentId = ?, so it returns an empty list, and top-level rows still come from loadParents through IS NULL. loadAll still orders by name, with NULL names first. The column mapping is repeated in load, loadAll and loadParents, so I'll make sure all three resolve the same five column names.

A test should use an in-memory database and insert locations whose hasChildren is null, true or false and whose popular is true or false. It should check that all of them round-trip through loadAll. It should check that load with a parent id returns only that parent's children in name order, and that load(null) is empty. It should check that loadParents returns exactly the rows with a null parentId. A LiveData observer should see an update after insert, which shows the invalidation-tracker wiring and transaction handling still work.